The download screen's layout is centred using a GameManager field called frameIndex, which in practice holds the screen width. Meanwhile viewWidth is used elsewhere (in the splash screen) to hold the id of the next view. Anyone reading the title, bar or background placement is misled about what is being measured. The screen should centre its title, progress bar, background and "Downloading:" text from a field that is plainly the view width. What appears on screen must not change.

Today ViewDownloader computes titlePosition as half of GameManager.frameIndex across and 90% of viewHeight down. barPosition is derived from that title x. renderOverlay centres the background and the "Downloading:" caption on frameIndex / 2. The values are right, because frameIndex really carries the horizontal size, but the name says otherwise. The width-sounding name viewWidth is being written as a view id in ViewSplash (505 and 500). The two roles are swapped in naming, and this file is one of many readers of the wrong one.

I'm fixing this by pointing every width read at viewWidth, not by adding a comment or local alias in each screen. Comments like "half of frameIndex across" would keep spreading the confusion. The same swap has to happen consistently in ScreenLoading, ViewSplash, HUDManager, ScreenLeaderboardSubSet and probably other screens. The places that stored a view id into viewWidth need to write to a dedicated field such as newViewId instead. GameManager itself and whatever reads the next view id still need a look, so the id and the width end up in separate fields. Otherwise a view switch would clobber the layout width.

In drawCenteredText, GameManager.viewWidth / 2 keeps the same division form as before. If the field is an int it still truncates exactly as frameIndex / 2 did, so pixel positions should not move. A test should check that the title x equals half the view width and that the bar x follows the documented example (640 − 200 + 60 = 500). It should also confirm that the splash screen's view switch no longer alters the width used for layout.